The follow-toggle code in WorldCupDataManager keeps its collaborators in fields whose names describe the wrong things. The OddsRepository obtained from the application's match manager is called `dataSource`. The MatchManager listener is called `followNotifier`. The two LeagueStore values from the main and sub leagues are called `pushSettings` and `kickoffSettings`. Anyone reading toggleFollow has to trace each assignment to learn what a field really holds. I want these fields named after what they contain, with the inline comment matching, so the follow and unfollow paths read correctly. Behaviour must not change.

Each call to toggleFollow fetches the repository from ScoreApplication.getMatchManager(). It then takes three values from it: the listener, the main leagues and the sub leagues. When the repository is null, all three are set to null. On a follow, the listener's addFollowedZq receives the match id and the two league stores. On an unfollow, unfollowZq receives just the id. Both calls are guarded by a null check on the listener.

The trouble is the names. `pushSettings` and `kickoffSettings` suggest notification preferences, yet they hold the LeagueStore values from getMainLeagues and getSubLeagues. `followNotifier` hides that its type is MatchManager. `dataSource` is a vague name for what is a match repository. The comment about null checks also talks about "the notifier", which keeps the wrong picture alive.

I will rename the four fields to `mainLeagues`, `subLeagues`, `matchManager` and `matchRepository`, and change the comment to refer to the match manager. I considered turning them into locals inside toggleFollow, since they are reassigned on every call. I am holding off on that for now. I would first need to check whether any other method in the class reads these fields, and a pure rename keeps the change safe and small. Their types, the null-guarding order and the SharedPreferences keys ("Key_FollowKickoff_Zq", "Key_Follow_Worldcup") all stay as they are.

The fields are private, so only this class is affected. I still need to search the rest of the file for remaining uses of the old names, and I expect the compiler to catch any I miss. For testing, the existing behaviour should be pinned down. Toggling a follow on with a null repository should still update the shared XML and never call the listener. With a mock repository, addFollowedZq should receive exactly the main and sub league stores in that order, and unfollowZq should receive the id on removal.